The constructor parameter in CommunicatorInfo is named gsonJSON, which suggests Gson is involved when the class parses with JSONObject. Readers may assume a Gson dependency that isn't there. The name should describe what the argument is, the server's JSON reply.

CommunicatorInfo's constructor takes the server reply as a String called gsonJSON. It logs it through SupportLog.log and hands it to new JSONObject before reading accountId, accountGUID and timezone. Nothing in the constructor touches Gson, so the name misleads anyone who reads it. I'm renaming it to json everywhere it appears: the javadoc @param, the signature, the log call and the JSONObject construction. Behaviour doesn't change. The log prefix, the three required keys and the ShowErrorEx path all stay as they are.

AccountInfo has the same gsonJSON parameter and the same parsing pattern, so I'm renaming it to json as well to keep the two consistent. In HttpUtil.buildMultipartBody, the asMap and call names are just as vague, and I'm changing them to postParams and kv. A Java parameter name isn't part of the call contract, so callers need no edits. No new test is needed, and the existing parsing tests should pass unchanged.